The app's foreground and background switches report their "foreground_chg" metric through a separate reporter handle, while other session reporting now goes through the shared network queue instance. These metrics should go through that same shared reporting path, so all reports stay in one place and are not split or lost.

Right now, when ActivityMonitor sees the app come to the foreground, it sets tracker.isForeground to true, sends the foreground event and notifies observers with 0. It then records "foreground_chg" with 0L through NetworkQueueHolder.reporter.addMetric. The background path mirrors this, with 1 and 1L. Elsewhere, reporting is moving onto NetworkQueueHolder.instance; for example, the session's SDP log now goes through its addLog. The separate reporter field and its addMetric entry point are probably going away with that, so this class would stop compiling or would report into a dead path.

I'll call NetworkQueueHolder.instance.reportMetric and keep the key and the values exactly as they are. That way dashboards keyed on "foreground_chg" still see 0 for foreground and 1 for background. Nothing else in the two callbacks changes: the flag update, the event send and the observer notification stay in the same order. A test should switch foreground and background and check that each switch reports exactly one metric, with the right value, through the shared instance. Any other callers of the old reporter field still need a look.